Several screens are launched by a hard-coded class-name string instead of a real class reference. One example is the log-in screen opened after a forced logout in EmployeeApplication. A typo or rename silently breaks navigation at runtime. Screens should be referenced so the compiler checks them.

Right now the logout path in EmployeeApplication logs out of JMessageClient, stops push and finishes every activity through ActivityStack. It then builds an Intent with setClassName and the string "com.cylenex.employeemanager.module.sign.activity.LoginActivity_new". The comment explains this as a way to avoid pulling in the rest of the app at compile time. That separation probably no longer holds. If it doesn't, the string only hides errors: if the package or class moves, the compiler won't complain and the user lands nowhere after logout. I'll import LoginActivity_new and use the Intent(Context, Class) constructor, and drop the outdated comment.

The NEW_TASK and CLEAR_TASK flags stay as they are. They matter because this runs from the Application context. The same string-based launches exist elsewhere: MainActivity_new from the notice lists, WorkManageActivity and AddRepairActivity from the home fragment and room/proprietor screens, and the notice activities from the conversation list and search. Those switch the same way. A test should check that forced logout resolves to LoginActivity_new with both flags set.